Entries that have been clocked in but not yet clocked out break the month files. A row that has only a start time and a company is not read back properly. An open entry cannot be shown in the year/month/company tree. When the entry is finished, rewriting the month file fails, so the open row is never replaced. These open rows should load like any other entry and appear in the tree with zero duration. Clocking out should then swap the open row for the finished one, so that an interrupted session does not leave a broken or duplicated log.

The month files hold one entry per line, semicolon-separated: start millis, company, project, end, note. ScheduleReader.loadByYearMonth already skips the version header and rows with an empty company. An entry that is still running is written with nothing after the company, as in "millis;Gamma" or "millis;Acme;;;". The reader probably expects all five fields and an end date, so a short row is either lost or breaks the load. I want such a row to become a TimeEntry with a null end that writes back out as "millis;Gamma;;;".

The harder failure is in MonthlyLogWriter. When an edited or finished entry replaces an old one, it finds the old entry in MainApp.getAllJobs() by value on start, end, company, project and note. The end check calls getEnd().getTime() on both sides. An open entry has a null end, so the lookup throws before anything is written. The fix is a null-aware comparison: two nulls match, and otherwise the ends are compared with equals. The same condition appears twice in the writer, in the removal path and in the later rewrite loop, and both must change together. Otherwise one path removes the open row and the other still fails. It still needs a check that the end type's equals compares by value the way getTime did. If it compares by identity, nothing would ever match. While I'm in the writer, its IOException message for the new file names oldFile. It should name the file that actually failed.

I could instead give open entries a placeholder end, such as the start itself, when they are read. That would make the writer's comparison work without touching it. But it would write a fake end back to disk, and it would make a running entry look identical to a zero-length one. The null end is the honest state, so the comparison should handle it. The tree is different, because it only displays. There an open entry can show the start as its end and count as 0 h.

For the tree, an open entry belongs with the company's loose entries, the ones without a project. Its label reads "Th 08 08:00 - Th 08 08:00 (0 h)". It must not change the company total, which stays at 3.75 h for Acme. The loose entries should come out in start order, even when the open row sits earlier in the file than entries dated before it. The mailed report should list it the same way, as "Omega from 9/1/2023 08:00 to 9/1/2023 08:00". The tree and report code probably compute duration as end minus start, so they need a look for the same null dereference.

In the storage tests, I extend the reader test with a junk row "x", which is skipped, and a short Gamma row. The count should rise to three, and the Gamma row should be padded to five fields when written back. The tree test gains an open Acme row placed before older rows, to pin both the zero duration and the ordering.

The writer test builds September with an open Acme/Dev row followed by a finished one. It then runs MonthlyLogWriter with an old TimeEntry whose end is null and a new entry ending at 12:00. The file must end up with the header, the untouched 2 September entry, and the finished 1 September entry appended last. The open row must be gone, not kept alongside the new one.